The flow card edit screen (collect, inspect and return) no longer builds against the updated common and base libraries. Permission checks, the input fields, the popup and select dialogs, the event bus, date formatting and the activity setup hooks have all moved to a new API. Sibling screens such as the flow card table are being moved at the same time. This screen has to follow them without any change in behaviour: the same modes, the same default dates, the same permission gating, and the same success events that the table screen waits for.

Today the activity reads the permission flags through UserConfig.hasPermission. It drives InputCommonView through Kotlin property syntax (content, title, isContentEnabled, isRightIconEnabled) and registers clicks with setOnContentClickListener. It builds dialogs with getInstance and posts bus events through LiveDataBus.a().b(...), whose names are unclear. Setup is split across initData, which reads the flow card and picks the mode, initListener and initObserver. None of that matches the library any more, so I need to move every call site to its replacement rather than adding shims.

Most of the work is mechanical. Permissions go through AppConfig.hasOperationPermission with the same menu and button codes. Field access becomes setContent, setTitle, setContentEnabled and setRightIconEnabled, and clicks use setContentClickListener. hideSoftInput now takes the clicked view and the activity. Dialogs are created with newInstance and the same arguments. The bus becomes LiveDataBus.getInstance().getChannel with the same channel names: "get_success", "exam_success" and "reject_success". Those names must not change, because the table activity now listens on exactly those channels through getChannel, and on "get_success" and "reject_success" it dismisses its dialog and shows the toast. Default dates switch from formatDate to formatIsoDate, the same helper the table activity and ExamItemView now use, so all screens agree on one format.

The lifecycle rename is the part that needs real care. Reading the intent, computing canInspect and canReturn and choosing the mode move into initViews. Listeners go into initListeners, and the viewModel observers move into the hook that is now called initData. That is not just a name swap, because the old initData becomes initViews and the old initObserver takes the initData name. I still need to check the order in which BaseLoadingActivity calls these hooks. The listeners and the date defaults depend on flowCard and inspecting, so initViews must run before the other two. If the order differs, the mode logic would see a null flowCard.

Nullability moves a little as well. The date picker callback becomes Callback<String?>, so setDate now receives a nullable string, and I need to confirm that setDate and getDate can handle it. The shopfloor and process listeners now get non-null beans. The existing safe calls still compile and only produce warnings, so I can leave them for now. The call to getSelf() in showExamSuccess becomes the property access self. It is a bare expression whose purpose is unclear, and I am not adding anything to it. I also want to confirm that DatePickerUtil.parseDate reads the formatIsoDate output, because the picker is seeded from getDate().

Other screens change alongside this one and follow the same pattern. ElmeTecTableActivity and ExamItemView move to the same date helper, ElmeTecTableActivity also moves to the same bus API, both table activities use observeRefreshing, and MireNexTableActivity uses setSearchListenr. The remaining modules that use the old names also need a look before the build goes green.

A test should cover the behaviour that must survive the move. Status 3 opens collect mode, with "领用" on the button and "领用日期*" as the date title. Status 4 opens inspection mode, with "检验" on the button, "检验日期*" as the title, and requestShopfloorId seeded from ppShopfloorId. The date field and collectDate or inspectDate default to today in the same format. The return action is blocked with an error toast once the card is examined. Each success posts on the expected channel, so the table screen shows its toast after a collect or a return.